The press-effect helper that many screens call for touch feedback is named ViewPressEffect, but screens are moving to the shared ClickAnimations name. In this leaderboard left-menu fragment, the info icon and the benefits banner still call ViewPressEffect. Move both calls over to ClickAnimations so the fragment matches the rest of the app. Keep the same press values, 0.5f and 0.95f, and keep the click handling unchanged.

In LeaderboardLeftMenuFragment, the info icon and benefitsBannerLayout each get their press feedback from ViewPressEffect.apply with 0.5f and 0.95f. Then each gets its own click listener: InfoClickListener for the icon and BenefitsBannerClickListener for the banner. A comment says the banner should match the info icon's press values. The need here is consistency, not a bug. Other screens are switching their ViewPressEffect calls to ClickAnimations while keeping the same entry points: apply, attach, and applyPressEffect. This fragment has to follow so that one helper name is used throughout.

I'm doing this as a straight rename at the call sites. I keep the arguments and order exactly as they are, with the press effect applied before setOnClickListener. I don't add a local wrapper or leave an alias. I swap the import to unnamed.ClickAnimations and drop the ViewPressEffect import. I still need to check that ClickAnimations.apply takes the same signature and behaves the same, and whether any other callers of ViewPressEffect remain before it is removed. Since this is a rename, no new behaviour needs a test. A build that compiles, plus a quick tap on the info icon and the banner to confirm they still animate and fire their listeners, should be enough.